The restart lambdas in our Compose content classes, such as PaneSuspendCall's four variants, compute their changed flags through an unclear helper, V.d_2.W. That name tells a reader nothing about what happens to the flags before they are passed back into the composable. We want every one of these call sites to name the Compose runtime's own changed-flags update function directly. Then the recomposition path is readable and matches the other argument holders across the app. Behaviour should not change.

In PaneSuspendCall, each branch of the invoke switch casts obj to the composer, touches obj2 as an Integer, and ORs the low bit into this.flags. It then passes the result through V.d_2.W before handing the flags to a.a_2.b, the d0.b_2 content call, a.a_2.s, or X3.i_2.v. The existing comments already explain the OR step: flags 6 becomes 7 and 7 stays 7. What W itself does is opaque. Because every sibling holder uses it in the same position, it is probably the runtime's updateChangedFlags under an unclear name.

My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I could instead rename W or wrap it in a local helper, but that would still hide the real function behind an indirection. The aim is for readers to see the runtime API. The OR with 1 stays exactly where it is, and no argument order, cast or target call changes, so every branch keeps its current semantics. This only holds if W truly matches updateChangedFlags. I still need to check that W does nothing beyond what the runtime function does before I rely on that.

The same substitution has to happen everywhere W appears, not just in this class. That includes ComposableInvoker, ComposableUpdater, BooleanOp, OtpFieldContent, ComposeContent, AccountsSuspendAction and SetOperationAction. Some of those pass a constant 1 instead of a stored value, and OtpFieldContent converts changed1 without setting its low bit. Those differences must carry over unchanged. After the sweep, W may have no callers left, which is worth checking.

A test should drive each PaneSuspendCall variant with known flags, for example 6 and 7, and check that the composable receives the same changed value as before.